Several request helpers in the base service drop the caller's response class and pass null, so replies can't be parsed into the expected type. The overload that takes a timeout in seconds ignores it entirely. Callers should get their replies typed as asked, and the timeout they pass should apply to that request only.

Three request overloads in BaseService serialize an object or list with Gson, put it in a map under jsonstr, and then call request(stringURL, null, MAP). Whatever cla the caller passes is discarded, and one branch even carries a comment saying so. The result is that NetRequest's getpar probably has no class to parse into. Passing cla through fixes the first two overloads. The overload with timeOutSeconds builds the same map but never uses the timeout. Requests time out after 5000 ms because that value is hard-coded in the DefaultRetryPolicy in NetRequest, which now takes a public timeOut field instead.

I could set timeOut on the shared NetRequest the service already uses. That would leak the longer timeout into every later request on that instance. So I build a fresh NetRequest(mContext, this) and set timeOut to timeOutSeconds * 1000. I then call its request with false and a null callback, the same as the plain path presumably does. A test should confirm that cla reaches the response and that only the timed request gets the longer policy. It should also cover zero or negative seconds.